When the initial login gets no reply or a non-200 status, the app treats that failure as a real server response. The app should recognise a failed login attempt and not process it as a result. It also should not keep an earlier successful login state afterward, so the user's login status stays accurate.

Today, in onPostExecute of HttpInitialLoginAsyncTask, any non-null, non-empty result goes into the response handling. In the branch where the HappyGet2 version check fails, the code parses result as JSON and sets setHappyGetLoginSuccess(true) only when "code" is "0". It never resets the flag. That means a stale true from an earlier login can survive a failed one. The marker "404" seems to be what the request side returns when there is no reply or no 200 status. That has to be checked in the code that builds the result, and I want the background method to emit it there if it does not already. Letting "404" reach new JSONObject would throw and land in the catch, when it is not a server payload at all.

I'll keep the sentinel string rather than redesign the return type, because the code already compares result to strings. I'll exclude "404" in the top condition next to the null and empty checks. I'll also set the success flag to false before the JSON check, so only a code of "0" makes it true. Tests should cover three cases: a "404" result skips the parsing, a non-"0" code leaves the flag false even after an earlier success, and a "0" code sets it to true.